The follow list adapter, like several other list adapters in the app, is written against names that are hard to read or have gone out of step with the shared libraries. It implements an interface called `i_2`, calls a method `g` with the follow button id, loads avatars through an older `ImageLoader` call, and reads status through a getter. Bring it in line with the adapter library's readable load-more and child-click API and the common image extension. Rows, click handling and status badges must behave exactly as before.

Right now `FollowListAdapter` extends `BaseQuickAdapter` and also implements `g3.i_2`. In `init` it calls `g(R.id.mine_item_follow_tv)`, which the comment describes as handing the follow button id over once, at construction. In `convert`, the avatar goes through `ImageLoader.loadImage(context, url, avatar, R.drawable.zl_icon_default_bg)`, and the badge `when` reads `item.getStatus()`. The other adapters in this sweep (goods, quick reply, fast fill, post video) all swap `i_2` for `LoadMoreModule`, so I'm treating `i_2` as load-more support and `g` as registering a child-click id. That maps to the library's `LoadMoreModule` and `addChildClickViewIds`.

I could keep `i_2` and put a readable alias over it, but the other adapters move straight to the library names, so this one should too. For the avatar, the common util offers a `loadImageWithPlaceholder` extension on the ImageView. Calling it keeps the same URL and the same `zl_icon_default_bg` placeholder and no longer needs `context` passed in. Switching `getStatus()` to the `status` property only compiles if `FollowListBean` exposes `status` as a Kotlin property or a Java getter, so that still needs a check. The `ImageLoader` import goes away once nothing in the file uses it.

The edge cases stay the same. A null or empty avatar URL should still show the placeholder, but that now rests on how the extension handles it, which I need to confirm. The `ING` branch and the rest of the status `when` are unchanged. Any fragment that sets a child-click listener on `mine_item_follow_tv` or turns on load-more should keep working, and I should look at callers that used `i_2` members directly. A test should pin down three things: tapping the follow text still fires the child-click callback, load-more still triggers at the end of the list, and each status sets the badge's visibility and selected state as before.